On the restaurant page, many of the shared snippets do nothing useful when the user interacts with them. This covers image-text cards, restaurant cards, tag-layout buttons, title buttons, the bookmark toggle, full-screen video and ad slots. Taps should run the item's click action through the page. Toggling the bookmark should save the new state. A deeplink should open, and full-screen video should open from the page's activity. Ad clicks and impressions should be tracked, with each impression counted only once and per-item opt-outs respected. Without this, the page feels broken and ad reporting is incomplete.

The interaction object that the restaurant page hands to its renderers and view holders currently does very little. It delegates a few calls, such as scrollToPosition, to the RestaurantInteractor listener. The shared snippet callbacks for clicks, toggles, video and ads get no handling here. The renderers already invoke these callbacks, so the gap is in this class. I should check whether the interfaces give these methods empty defaults or whether the class simply cannot satisfy them yet. Either way, the page needs real behaviour.

The host already knows how to run an ActionItemData through listener.onActionItemSelected. I want every click-style callback to funnel into that path. The alternative would be resolving actions per snippet type inside this class, which would duplicate the host's logic and drift from it. So I'll add one small private helper that ignores a null action and otherwise passes it to the listener. Each snippet override then just picks the right field and hands it on. Most use clickAction, but V2ImageTextSnippetDataType1 uses actionitemData. The type-10 bottom button, the tag layout's right button and the title's button data each hold their own clickAction. Res cards and onActionItemClicked2 pass the action directly.

Some callbacks need an Activity: fireDeeplink through ActivityUtils.openDeepLink, and full-screen video through SnippetInteractionProviderOnFullScreenClickedClosure. I'll read the activity from listener.getHostFragment(). I'll only use it when it is neither finishing nor destroyed, so a late callback after the user leaves does nothing rather than launching onto a dead activity. A deeplink that is null or blank is ignored.

The page has only one toggle, the bookmark. So onToggleInteracted forwards the toggle's isSelected to toggleBookmark, and a null toggle does nothing. I need to confirm that toggleBookmark expects the new state rather than the old one. For ads, a click is tracked through AppBridgeHolder's tracking handler unless the holder is null or disables click tracking. An impression is tracked only if the holder is non-null, not already marked isTracked, and does not disable impression tracking. After sending it I set isTracked, so repeat binds while scrolling do not count it again. Fetched, opened and closed ad events, type-22 impressions and the video play, pause, error, sound and lag callbacks stay empty with a short note. The page's own tracker owns those, and sending them here too would double-count. videoPlaybackEnded returns true; I should check what its callers expect from that value.

Beyond this class, the imports for the snippet data types, tracking holder, video types and bridge come along. The interface declarations that this class now satisfies probably need a look to make sure the signatures match exactly. That includes the unusual capitalised OnImageTextSnippetClicked13, whose naming I keep as the interface has it.

Tests should pin down several behaviours. A click with a null action never reaches the listener, while a present one reaches it exactly once. For each snippet type, the correct nested field is the one forwarded. A blank deeplink and a finishing or destroyed activity both lead to no navigation. A second ad impression on the same holder does not track again, and isTracked ends up true. Both disable flags suppress tracking. The bookmark toggle passes through the selected state unchanged.